When a payment in the subscription flow is declined, for example a failed Paytm payment, the "did not go through" message can show up twice. Each payment result should be handled exactly once, so the user sees a single message per attempt.

Today BaseSubscriptionFragment.onActivityResult always calls handleActivityResult after the super call. The updated comment says the host hands on the results of the screens it started, and also passes those results to every step. A result that reaches the step by both routes would therefore be handled twice, which probably explains the duplicate decline dialog. The exact dispatch path in the host still needs a look.

I want the step to act only on results for screens it opened itself. I will override startActivityForResult to set an awaitingResult flag. onActivityResult will call handleActivityResult only while that flag is set, and will clear it first. Matching request codes is an alternative, but the shown code has no per-step request code to compare against, so a flag is simpler. Results the host hands on should still arrive through whatever path the host uses, but that needs checking. The flag is not saved, so it resets if the fragment is recreated while the payment screen is open; I should think about that case. The test should show that after a declined Paytm payment exactly one showing dialog contains "did not go through", and that a paid retry afterwards still works.